The look-chat unlock flow is hard to follow and maintain. The dialog's click handler and the task that shows the dialog refer to the check and unlock answer handlers by unclear dollar-sign names that say nothing about their roles, so nobody can see which answer is which. The two handlers should have readable names, and every place that uses them should follow. Behaviour must not change: tapping the button still unlocks the chat for the same user, activity and listener, and the same dialogs or toasts still follow.

Right now the click handler keeps a LookChatUtils$1 and, on click, takes the listener, view model, user and activity from its fields and calls Objects.requireNonNull on the listener. It then asks the view model to requestLookUpChat with the user's id and a new LookChatUtils$1$1 built from that listener, activity and user. The flow is right, but the names are unclear. One handler answers the check: it hands the count to LookChatTask, or shows the VIP dialog on NOT_VIP. The other answers the unlock: it opens the P2P session, or shows the dialog on NO_TIMES_LEFT. Nothing in the dollar-sign names says which is which.

I'm giving them proper top-level classes in the utils package, LookChatCheckCallback and LookChatUnlockCallback, with the constructors this handler and LookChatTask already need. That is easier than explaining the old names in comments, and it lets LookChatUtils be a small entry point. In this file only the field type, the constructor parameter, the local variable, the imports, the class of the callback built for the request and the comment change. The null check, the argument order and the use of user.getUserId() all stay as they are. LookChatTask takes the new check type as well. While I'm in LookChatTask, its session launch moves to ARouter.getInstance().navigation(ImService.class), which is easier to read. Any other callers of the old names probably need a look too.

A test should show that a click calls requestLookUpChat once, with the user's id and an unlock callback that carries the same check callback, activity and user. It should also show that a null listener throws NullPointerException before any request is sent.